The dp-to-px helpers in SizeKt name their parameters with an awkward, unreadable `$this$…` form. This leaks into IDE hints and Java call sites and looks odd. The parameters should have a plain, readable name, and the conversion behaviour should stay exactly as it is.

The four helpers, getDp and getDpf with int and float overloads, each take one parameter named in the `$this$dp` or `$this$dpf` style. The name is unclear and clutters the signatures. Java parameter names don't affect overload resolution or call sites, so renaming is source-compatible for callers. Reflection or named-argument tooling might read these names, but that probably doesn't matter here. I'll call the parameter `value` in all four so the overloads read the same. A dp prefix such as `dpValue` is another option, but `value` is shorter and the doc comment already says "dp 2 px".

The bodies don't change. Each still passes the argument to SizeUtils.dp2px. The getDpf variants still widen the int result to float, so their existing comments about whole pixel counts stay accurate. Nothing else in the file needs to change. A quick test could pin down that getDp and getDpf still return the same value as SizeUtils.dp2px for both int and float inputs.